The controller interfaces for RelatedBillForWard and several sibling entities (ExternalSysExchangeLog, EmailService, CmpItemRelHR and others) use long, type-derived parameter names such as paramContext, paramIObjectPK, paramFilterInfo and paramSelectorItemCollection. These names repeat the type and make the signatures noisy and hard to scan. I want the common parameters to get short, meaningful names (ctx for the context, pk for the key, and similar names for filter, selector, sorter, view and key array), applied the same way in every one of these controllers. Method names, types, return values, thrown exceptions and behaviour must stay exactly as they are.

Right now RelatedBillForWardController declares the usual CRUD surface: three exists overloads, three getRelatedBillForWardInfo overloads, two addnew forms, update, updatePartial, updateBigObject, three getPKList forms, three collection getters and four delete forms. Every parameter carries a name built from its type: paramContext, paramIObjectPK, paramFilterInfo, paramSelectorItemCollection, paramSorterItemCollection, paramEntityViewInfo, paramArrayOfIObjectPK. The names say nothing the type doesn't already say, and they stretch the signatures across several lines, which buries the differences that matter: which overload takes a sorter, or which ones leave out EASBizException.

The need is readability, and consistency across the controller family. The sibling interfaces I'm touching in the same pass (ExternalSysExchangeLogController, EmailServiceController, CmpItemRelHRController and others) have the same shape. So I want one mapping applied to all of them: Context becomes ctx, IObjectPK becomes pk, FilterInfo becomes filter, SelectorItemCollection becomes selector, SorterItemCollection becomes sorter, EntityViewInfo becomes view, and the IObjectPK array becomes arrayPK. A reader moving between controllers then sees identical names for identical roles.

I'm deliberately leaving paramString and the entity-info parameters (paramRelatedBillForWardInfo and its counterparts) unchanged. The string argument's meaning differs between overloads and isn't obvious from the type, so a short name would either guess at a meaning or be no clearer than what's there now. The info parameter differs per entity, so any rename would have to be made separately for each interface rather than as one uniform rule. Keeping the scope to the parameters that recur identically everywhere keeps the change mechanical and easy to review. Renaming types or methods, or merging overloads, would be a real API change, which I don't want here.

On edge cases: Java parameter names in an abstract interface method are not part of the method signature. Implementing classes can keep whatever names they already use, their overrides still match, and callers are unaffected at both source and binary level. Nothing else in the interface declarations changes, including types, return types, throws clauses and the existing Javadoc. I should still check that none of the Javadoc comments name a parameter by its old name. The ones in this interface describe behaviour without using @param tags, so they need no edits. If anything in the project reads parameter names through reflection (for example, code compiled with parameter metadata), that would still need a look, though I doubt such code exists for these controllers.

Beyond the interfaces named above, the other controllers in this family that use the same naming should get the same treatment, so that none is left behind with the old style. I'll keep an eye on typos: a misspelt name still compiles, but it would break the consistency that is the point of the change.

There's no behaviour to test. The meaningful check is that the whole project compiles unchanged, with every implementing class and every caller building without edits, which shows the signatures are the same. If the project has a signature or API-compatibility check, it should report no differences in method descriptors for these interfaces.